The address-entry test taps the area field and then waits for any visible dialog before clicking the confirm button. If some other dialog shows up first, the test picks the wrong one and fails confusingly. It should wait specifically for the area-chooser dialog.

Right now the test taps tv_aea_area on the EditAddressActivity and then runs Host.runUntil until Host.dialog() is non-null and showing. It then calls findViewById(R.id.btn_dca_confirm) on that dialog. Any showing dialog satisfies the wait, such as a loading or progress dialog the activity might show. The click then probably lands on a null view, or on a dialog that doesn't own the button. The fix I want is to tighten the wait condition to Host.dialog() instanceof ChooseAddressDialog, keeping the isShowing check. That way the wait only ends once the area picker is actually up.

I prefer a type check over, say, probing for btn_dca_confirm inside the predicate. It states the intent directly, and an instanceof check is false for null, so the existing null guard isn't needed. This needs the ChooseAddressDialog import from ui.dialog. The same wait appears in Job61to70RulesTest, which should get the identical change. What the test pins down stays the same: after confirming, tv_aea_area reads 浙江省杭州市西湖区.